The image upload worker no longer compiles against the current upload repository, WorkManager and network-status APIs. The call names and argument labels it uses have changed. The worker should build again and keep the same behaviour: start the upload, report progress, and track failures.

The worker currently calls ImageUploadRepository.startUpload with the labels uploadPhoto, persist and observer. It reports final progress with setProgress and reads networkStatus as a property on the NetworkStatusManager instance. The signatures it depends on have moved on. startUpload now probably takes photo, isUcdDesign and listener. The network manager exposes getNetworkStatus() rather than a Kotlin property. The worker base class in use probably offers setProgressAsync instead of the suspend setProgress. I keep the values the same: the photo, true for the second argument, and the UploadProgressListener for the photo with weight 1. That way the upload behaves as before. I still need to check that isUcdDesign really means what persist did before I pass true.

Switching to setProgressAsync means the final progress update is no longer awaited before the success Result is returned. That should be fine for a last tick of 1.0f, but I should confirm the class is not a CoroutineWorker, where setProgress is preferred. Other callers of startUpload and networkStatus in the project probably need the same renames. A test should check that a successful upload reports progress 1.0f and calls setPhotoUploadComplete. It should also check that a failure dispatches ImageUploadFailedEvent with the current network status.